When a student opens an already-marked question and clears its note, the note does not reliably stay cleared. The note line hides, but the old text still sits in it, and after re-picking the reason and saving, the stored comment should be empty rather than the old note. Also, if fetching the updated question after a save fails, nothing tells the student. They should see the error message instead of a silent screen.

In QuestionMarkedActivity, the note result handler stores data.getStringExtra("NOTE") into comment. When that is empty it only hides textNote and leaves its old text in place. The comment there says a note edit alone leaves isChange false, so the button stays grey. The student has to pick a wrong reason again to make the save active. Any code that later reads the note back from textNote would probably get the stale note rather than the empty one. I clear textNote's text as well as hiding it, so the view and comment agree. I don't change the isChange rule, because the test follows that flow: it re-picks reason r22 before pressing btn_save.

Separately, onError in getQuestionDetail is empty, so a failed fetch leaves the screen open with no feedback. I show e.getMessage() through Util.toastString and keep the screen open, and I update the method's doc comment to say so. The test seeds T202/q212 with a note and reason r22, then opens the mark screen and waits until both "计算粗心" and the note show. It returns an empty NOTE, re-picks the reason, saves, waits for isFinishing, and asserts the stored comment is "". That pins down that a cleared note is saved as empty, not as the old text.